On the report screen, only routes and pins can actually be reported. Choosing a reason and sending a report for a review or an image does nothing useful, because the screen has no way to send those and fails with "No reporter for …". Users see a report option on reviews and photos that cannot work. Reviews and images should be sendable like routes and pins. An image report must say where the image was seen, such as the route it belongs to, because moderation needs that context to find and judge it.

Right now `ReportViewModel` sends on the target type. `ReportTarget.Route` goes to `reportRouteUseCase`, using the trimmed text, the reason and the server id. `ReportTarget.Pin` goes to `reportPinUseCase`. Every other target reaches the `else` branch and raises `error("No reporter for $target")`. `ReportTarget` already has `Review` and `Image`, so sending from those targets ends in that error. `ReportReviewUseCase` and `ReportImageUseCase` exist, but neither offers an `execute` the screen could call. `ImageReporter` also declares nothing.

I'm injecting both use cases into the view model and adding a branch for each. That matches the existing route and pin pattern instead of hiding the choice somewhere else. The review branch only needs the review id, the trimmed text and the reason. Its use case sends a whole-object report in the review context. The image branch is harder, because an image report needs a context id and a context type, and `ReportTarget.Image` carries only an id. I'm adding an optional `contextId` and `contextType` to it. Making them optional, defaulting to null, keeps existing navigation and serialised destinations working. The gallery and photos screens will pass the route context. `PhotosViewModel` passes the image's association target id with `ReportContextType.ROUTE`.

There are two edge cases. A missing `contextId` cannot be filled with a guess, so I use `requireNotNull` with a message that names the image. The send then fails cleanly instead of posting a report with no context. A missing `contextType` is easier to fill: today image reports come only from route galleries and route photos, so falling back to `ReportContextType.ROUTE` is reasonable. Both use cases also have to implement `ParametrizedUseCase` so their `execute` matches the others. `ImageReporterImpl` has to build the image `ReportRequest`. Whatever builds `ReportViewModel`, probably the DI module, needs the two new constructor arguments.

Tests should check that a review target calls `reportReviewUseCase` with the review id, the trimmed text and the reason. They should check that an image target with a context passes the id, text, reason and context through. An image with no context type should be sent as ROUTE. An image with no context id should end in failure, not success, and must not call the image reporter.